The Hilt base fragment that MainFragment extends does not build against the Dagger Hilt runtime the app actually uses. It imports its factory, manager, precondition and injection helpers from an `inject.runtime` package with its own names, and those do not match the library's API. Sibling base classes for fragments and activities have the same problem. I want this fragment base to use the real Hilt runtime types directly, with its injection, ViewModel factory, inflater wrapping and re-attach check behaving as they do now. That way the project compiles and links against the standard Hilt artifacts.

InjectableFragment extends BaseFragment and acts as the Hilt-style injection base for MainFragment. It implements `GeneratedComponentSource` and keeps a volatile `FragmentComponentManager` created lazily under `componentLock`. It returns its default ViewModel factory through `ViewModelFactoryProvider.provideFragmentFactory`. It wraps the layout inflater with `FragmentComponentManager.createInflater`. On first inject it casts `generatedComponent()` to `CleanResultCallback`, calls `ComponentInjector.checkInjectable(this)`, and then `onResult((MainFragment) this)`. In onAttach it uses `Preconditions.checkState` with `FragmentComponentManager.unwrapActivity` to reject re-attaching to a different activity.

These calls all resolve against `inject.runtime.*` names, and the Hilt runtime does not provide those names. It exposes the same pieces under `dagger.hilt`. The fix is a one-to-one mapping to the real API. `GeneratedComponentManager` replaces the interface. `DefaultViewModelFactories.getFragmentFactory` replaces the factory call. `createContextWrapper` and `findActivity` replace the inflater and unwrap helpers. `UnsafeCasts.unsafeCast(this)` replaces the inject-time check, which matches the shape Hilt itself generates. I could write a small local shim package that keeps the old names. That would only hide the mismatch and duplicate library code, so I am pointing at the real classes instead.

The behaviour has to stay the same. The `injected` flag still guards against double injection. The `unsafeCast` result is discarded, just as the old check call returned nothing that was used. The onAttach precondition keeps its exact message and still allows a null `baseContext`. Because the interface changes, whatever method the fragment exposes for the component has to satisfy `GeneratedComponentManager`'s contract. The inject path already calls `generatedComponent()`, which probably lines up, but I'll confirm the override compiles.

The same migration applies to InjectableFragmentAlt. BaseInjectFragment uses unclear short identifiers such as `bc06bc` and `om03om` that need the same mapping. InjectableActivity moves to `ActivityComponentManager` and its activity factory. I still need to check the remaining base classes and the build dependencies. A test should confirm that MainFragment gets its dependencies injected exactly once. It should also confirm that the ViewModel factory resolves, that inflated views carry the wrapped context, and that attaching to a second activity throws the existing message.